The amount spent on a tag shown in the nearby view is wrong whenever the spending query returns more than one row. Only the first row counts today. The "spent" text and the difference from the tag's limit should reflect the total of all matching rows.

Right now, after querying with tagName, the code calls cursor.moveToFirst() and takes cursor.getDouble(0) from that single row into amountSpentOnTag, setting hadData. With an empty cursor it sets the amount to 0. If the query yields several rows, for instance one per grouping, every row after the first is silently ignored, so the displayed spending and the remaining-limit figure come out too low. The fix is to reset amountSpentOnTag to 0 and walk the cursor from moveToFirst until isAfterLast, adding each row's first column. hadData is set whenever at least one row exists. I could instead change the query to aggregate with a single SUM, but the query shape probably depends on the other files changing alongside this one. Summing on the client works whether one row or many come back.

The empty-cursor case still yields 0 with hadData untouched, which matches the existing comment's intent, so I only reword that comment to say the rows are summed. A null cursor stays skipped as before. A test should cover three cases: a cursor with several rows gives their sum, a single row gives that value, and no rows gives 0.